AppStartupLoader no longer compiles against the current repository and controls APIs. It reads accessibility state as a property, checks mapped-site status through the parking repository's own location repository, and reads saved parking as a property. These calls need to line up with the accessor-style APIs now in use, so startup analytics and the stale-parking cleanup keep working without any change in behaviour.

Startup does two things I have to keep intact. It builds an analytics map that includes "accessibilityVoiceEnabled" from controls.isAccessibilityServiceEnabled. It also clears saved parking that is older than three days, but only while the user is not on a mapped site. Today that mapped-site check goes through it.locationRepository.gziLocation.value.onMappedSite, which reaches into the parking repository for a location repository. The saved parking itself comes from a savedParking property. Elsewhere, mapped-site status is now read through the LocationRepository companion extension isOnMappedSite(), which reads locationStateFlow.value.getOnMappedSite(). BaseActivityViewModel already reads it with with(LocationRepository) { locationRepository.get().isOnMappedSite() }. Parking is read through getSavedParking(), and accessibility state is probably exposed as a function now.

So I call isAccessibilityServiceEnabled as a function and read saved parking through getSavedParking(). For the site check I ask app.locationRepository directly through the same with(LocationRepository) extension, so the loader no longer depends on a location repository hanging off the parking repository. That needs an import of LocationRepository. The three-day threshold and the null-safe let on saved parking stay exactly as they are. A test should pin down three cases. Parking older than three days is cleared when the user is off-site. It is kept when the user is on a mapped site. Nothing fails when no parking is saved. The analytics entry should still report the accessibility state.